The car dropdown view model no longer fits the rest of its screen. The code around it has moved to the newer base view model, a different dropdown type model and a different payload class, but the view model still uses the old base class, the old types and the old way of restoring its saved payload. The screen should build and behave exactly as before: restore the saved dropdown payload on start, load the right list for the current dropdown type, and send the chosen vehicle type, shape, usage or plate type back to the details flow.

Right now CarDropdownViewModel extends BaseViewModel. It overrides a savedStateHandle property and an initialState property, and it keys its list on the old DropdownType. In init it calls the imported restoreOrDefault with the payload key, a PayloadCallback of kind 5 and an ActionHandler of kind 0. When an option is picked it builds a FenvoRaDetailsDropdownPayload with one named argument. Its state fields (dropdownType, vehicleTypeQuery, searchQuery, options) are plain Kotlin properties.

The code around it has moved on. ActionHandler is Java, and it now works with DropdownTypeUiModel, FenvoRaDropDownPayload, callWithDefaults from NavigationResultsKt, and launchWithDefaults from CoroutineUtils. It also assigns carDropdownViewModel.dropdownType directly, as a field, and reads the other state the same way. The four loaders are now suspend functions of a CoroutineScope, with an extra constructor taking a continuation, so the handler can launch them as coroutine bodies. So the problem is not in the logic but in the view model's contract: base class, types and member shapes.

I switch the parent to BaseViewModel2 and satisfy it the way it asks. That means a getSavedStateHandle() override backed by a private constructor parameter, and a getInitialState() function in place of the property. I import DropdownTypeUiModel under the alias DropdownType, so that PLATE_TYPE and the rest of the body keep reading the same, rather than renaming every use. I put @JvmField on the four state fields. The other way would be to change the Java handler to call getters and setters, but it already assigns the field, and keeping the fields plain lets it stay as it is. For the saved payload, restoreOrDefault is probably supplied by BaseViewModel2 now, so I drop the old import. I call it typed on FenvoRaDropDownPayload, with the key and PayloadCallback(this, 5), and pass a trailing lambda that forwards the payload to ActionHandler(this, 0). I also import the project's R, which the initial state's title needs.

I build each detail payload positionally, with exactly one of vehicle type, shape, usage or plate type filled and the other three null. A trailing integer follows: 14, 13, 11 and 7. Those values look like a bitmask that marks which slots take their defaults, each clearing the bit of the slot that is filled. I still need to check that against FenvoRaDetailsDropdownPayload's constructor, because a wrong value would silently send the wrong field back.

There are edge cases to keep. When the restored payload has a null dropdownTypeUIModel, the handler keeps the stored type, which defaults to PLATE_TYPE, and still runs callWithDefaults, and the load steps then run with that stored type. The shape, type and usage loaders fetch only while options is empty, but the plate type loader always refetches. Both rules depend on the fields being shared directly, and @JvmField keeps that. Initial state uses the DropdownUiState helper, which maps onto the screen's UIState, so the title and empty list should come out unchanged.

A test should do three things. It should restore a saved payload for each dropdown type and check that the matching loader runs and fills options. It should restore a payload with a null type and check that the stored type is kept. And it should pick an option for each type and check that the outgoing details payload carries only that field, with the others null.